The music disc screen crashes in two cases. The first is when the album picture is narrower or shorter than 50 pixels, because the blurred background cannot be built from it. The second is after the screen is closed, because the seek bar progress ticker keeps running against views that are gone. Both should be handled quietly, with no crash and the background still blurred.

The background is built by cropping the album bitmap, scaling it down to bitmap.getWidth() / 50 by bitmap.getHeight() / 50, and passing the result to FastBlurUtil.doBlur with radius 1. Integer division gives 0 for any side under 50 px, and Bitmap.createScaledBitmap throws on a zero dimension. I'll clamp each side with Math.max(1, …), the same guard BlurBuilder uses for its own scaling. A 1 px side is a degenerate blur, but it still draws, and the blur's edge clamping handles it. I'm keeping the divisor based on the original bitmap rather than the cropped one, so the current sizing doesn't change.

In onDestroy the activity unbinds the service and unregisters the receiver but never stops the progress updater. That updater reads bound views, which are probably cleared in the base class's destroy. I'll call stopUpdateSeekBarProgree() there, before unbinding. A test should load a 30×30 cover without throwing, and should confirm that no tick runs after the activity is destroyed.